The custom map info window adapter does not build: the marker is a nullable value, and reading its snippet and comparing its title against each pin's title are rejected by the compiler. The info window should compile again and show the title, snippet and matching pin's badge as before.

The adapter fills the info window in three places. It sets the title with marker!!.title inside an apply block. It then sets the snippet from marker.snippet in a second apply block. Finally it loops over pins and compares p.title with marker.title to load the first image of each matching pin into the badge with Glide. The marker is nullable. The only non-null assertion on the marker sits inside the first lambda, so the later plain accesses probably get no smart cast from it and fail to compile. This likely surfaced with a change to the overridden method's parameter type elsewhere.

The smallest fix that matches the existing style is to assert non-null at the two remaining uses, as the title line already does. An early return on a null marker, or a single local binding, would be tidier. That would reshape the method beyond what is needed to build, though, and a null marker already throws at the title line anyway. Behaviour is otherwise unchanged: several pins sharing a title still each start a load into the same badge, and a pin with no images still fails on images[0]. A test should confirm that the snippet is shown and that a pin with a matching title puts its first image into the badge.